In the info flow master cell, when a recycled item has a title but no direct target, tapping the title still triggers the click action left over from an earlier item. Titles without a target should not respond to taps, so users are not sent somewhere unrelated.

Right now, in InfoFlowMasterAdapter, when the title is visible and entity.getDirect() is non-empty, I show arrowIcon and attach a fresh OnClickListener to titleLayout. In the else branch I only hide the arrow. The existing comment even admits that a listener from an earlier binding stays attached. Holders are recycled, so a row that was bound to an entity with a target and is then reused for one without a target keeps the old listener. Tapping it then acts on a stale target.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the empty-target branch. I'll also update the comment to say the old listener is removed. Note that on Android a view can stay clickable after a listener was once set, even when the listener is cleared. That does not matter here, because with no listener nothing runs. The hidden-title branch leaves its listener in place. That is harmless while the layout is GONE, because when the title shows again one of the two branches always resets it. A test should bind a holder to an entity with a direct target, rebind it to one without, and check that tapping titleLayout does nothing.